When a single day has more videos than fit on one page, loading the next page loses track of which day it belongs to. The second page's videos should continue the first row's day, with correct positions within that day (for example "v21#0/12", "v20#1/12"), instead of being treated as day-less.

findDayItem walks backward from lastPosition through itemInfos, looking for an entry whose itemType is 1 (a day header). The loop runs only while lastPosition is greater than 0, so index 0 is never checked. The first row of the list is a day item, so when every earlier item belongs to that same day, the walk stops before reaching it and returns null. A day long enough to span more than one page is exactly this case. The next page then has no day context for its videos, and their index and total within the day come out wrong.

The fix is to let the loop include index 0 by making the condition greater-than-or-equal. The function still returns null, but now only when no day item comes before the position at all. That stays the correct result for an empty or header-less prefix, and get(0) is only reached when lastPosition starts at a valid index. I'll add a test that adds 12 videos on one day and loads two pages. It should check that there are two pages and that the second page's videos carry per-day indices against the total of 12.